The Screen1 frame classes are hard to read because of single-use local variables. Each one copies a runtime primitive or a Scheme comparison, such as yail-equal, list get-item, numLss or numGrt, into a local just before one callYailPrimitive call. These aliases add noise, hide which primitive is actually invoked, and in this frame leave an import that exists only to type them. I want these methods tidied so the primitive is named right where it is used. Behaviour must stay exactly the same: the same argument order, the same error messages and the same evaluation order.

In lambda777 and lambda778 the code first stores Scheme.numLss or Scheme.numGrt in a NumberCompare local. It then reads the Lit274 property of Lit1399 and, if the value is a Package, replaces it with an unbound-variable runtime error. Finally it passes the local to callYailPrimitive together with the value and a literal. lambda780proc does the same thing with runtime.yail$Mnequal$Qu and runtime.yail$Mnlist$Mnget$Mnitem, taken into locals at the top of the method before the Package check on item. None of these locals is reassigned or used a second time. Each exists only to be handed to one call.

The fix is to inline each alias at its single use and delete the declaration. Once the NumberCompare locals are gone, the gnu.kawa.functions.NumberCompare import has no remaining user here, so it goes too. I should check whether ModuleMethod is still needed after the lambda780proc locals disappear. This class extends ModuleBody and probably still refers to ModuleMethod elsewhere, for instance in dispatch code, so I'll leave that import unless the compiler reports it unused. I'm choosing not to keep the locals under clearer names. They add nothing, and the other frame classes, frame42, frame48 and frame51, are getting the same inlining, so the result stays consistent.

The main concern is ordering. Reading a static field such as Scheme.numLss or runtime.yail$Mnequal$Qu has no side effects, so reading it later, at the call site, instead of at method entry does not change what happens. The property fetch and the Package check still run first. The nested get-item call is still evaluated before the outer equality call, because it is one of that call's arguments. The global lookup of Lit1397 is still the second element of list2. I'll also keep the literal names (Lit2617, Lit2618, Lit2622, Lit2623) and the display strings "<", ">", "select list item" and "=" exactly as they are, and keep the check against Boolean.FALSE that sets $is_progress_here. I'll rewrap the long nested call in lambda780proc so each callYailPrimitive's arguments read clearly.

There is no new behaviour to test. Existing checks should confirm that lambda777 and lambda778 still return the comparison of the property against Lit613 and Lit2457. They should also confirm that an unbound property still produces the "is not bound in the current context" error before any comparison runs. For lambda780proc, a test should confirm that $is_progress_here is set only when the selected item equals the global value. The class must still compile once the import is gone.